The RecyclerView adapters and the activities that feed them all use bare integers as view-type codes: 1087, 1090, 1083, 1084, 1093, and in StealAdapter also 1091 and 1092. An activity builds an item with one number and its adapter tests for the same number in both onCreateViewHolder and onBindViewHolder. StealAdapter keeps its own private copies of some of these values. Nothing links the producer to the consumer, so one mistyped digit gives a null view holder or a ClassCastException. I want each code defined once, in one shared place, with a readable name that every adapter and activity uses.

Right now OrderFollowAdapter picks both the layout and the holder by comparing viewType to literals. 1087 inflates item_order_follow into a TitleViewHolder. 1090 gives the sending row. 1083 and 1084 both build a DescViewHolder, each from its own layout. onBindViewHolder repeats the same four literals. OrderFollowActivity writes these numbers into ItemModel. DistributionAdapter and DistributionActivity use the same set plus 1093. StealAdapter has private HEAD, TITLE, TIME and DATA constants that hold the same 1087 and 1090 and add 1091 and 1092. So the same meaning is spread across several files as bare numbers and one duplicated set of fields, and nothing ensures they agree.

ItemModel already carries the type, so I'll add named constants to it: HEAD, TITLE, ITEM_TYPE_ONE, ITEM_TYPE_TWO, ITEM_NULL and TIME, and probably one for 1092 as well. Then I'll swap every literal and StealAdapter's private fields for them. An enum would be stricter, but ItemModel's constructor and getItemViewType work with int, and RecyclerView wants an int view type, so int constants keep the change mechanical. Keeping the codes per adapter would leave the same drift between each activity and its adapter. The names are generic; TITLE means the sending row in OrderFollowAdapter and the withdraw/rebate group in DistributionAdapter. That's acceptable because each adapter interprets its own items.

The constants must keep the exact old values. Otherwise any code I miss, or any layout logic that still mentions a number, stops matching. The comments in OrderFollowAdapter and the activities still talk about 1087, 1083 and so on. They stay accurate only while the values are unchanged. The null-bean header case in OrderFollowActivity's error branch still depends on the adapter's HEAD branch accepting null. Nothing about that changes.

Beyond these adapters I need to search the project for other sites that still use these numbers, and the remaining StealAdapter branch for 1092. A test should check that each constant equals its old literal. It should also check that every item the activities build gets the expected holder class from its adapter's onCreateViewHolder. For example, an OrderFollowBean with one titled and one untitled logistics entry should yield HEAD, ITEM_TYPE_ONE, ITEM_TYPE_TWO and bind without a cast error.